The in-app web browser can save a broken page into its offline cache. When a URL fails to load, whatever the WebView ends up showing, an error page or nothing, can still be archived under that URL. This overwrites useful offline copies with garbage. Pages whose load failed should not be archived, and a later successful load of the same URL should be cached normally. Separately, launching the browser should not start it in a new task, because the caller expects a result from it.

Right now `cacheLoadedPage` skips only null URLs and `file://` URLs. `onReceivedError` tries to fall back to an archived copy for `failingUrl`, but nothing records that the network load failed. So when the page-finished path later caches the current URL, it can archive the failed page as if it were real content. I want the activity to remember the URL that failed and have `cacheLoadedPage` return early when asked to archive exactly that URL.

I'll keep a private `failedUrl` field. I set it in `onReceivedError` before the cache fallback runs, and I clear it in `onPageStarted` so a retry or a new navigation starts clean. The catch is that the fallback itself loads a local `file://` archive, and that fires `onPageStarted` too. If I cleared on every start, the fallback would wipe the marker. So I clear only for non-`file://` URLs. Comparing with `equals` against a single field is enough because only one page loads at a time. A list of failures would need expiry rules I don't need. The `file://` guard in `cacheLoadedPage` stays in place.

In `launchBrowser` I'm removing `FLAG_ACTIVITY_NEW_TASK`. It is called with `startActivityForResult`, and starting in a new task probably makes the caller get an immediate cancel instead of a real result.

A test should check three things. A failed load followed by the cache fallback must not archive anything. A later successful load of the same URL must archive again. The fallback `file://` page must not clear the failure marker.